The standard outlined button ignores some of what its callers ask for. The idle background the caller passes never shows; the button stays see-through except while pressed. Setting loading has no visible effect. The comment above it describes colors the button doesn't use. Callers should get the background, content and border colors they pass, and a spinner when loading.

Today StandardOutlinedButton passes `border` into the `colors` slot, its content colors into `borderColors`, and `pressedBackground` into `borderColor`. OutlinedButton then builds the button's colors itself. The first state set is transparent in every slot except the second, which gets `borderColor`. After it come `borderColors` and `colors`, probably landing in the content and border positions. So `idleBackground` is never used, and the background is probably transparent except while pressed. OutlinedButton has an `isLoading` parameter, but nothing in its body reads it, and `loading` is never passed to it. The comment in StandardOutlinedButton about R.color.g and R.color.i doesn't match this.

I'll have OutlinedButton take a full ButtonColors and hand it through unchanged, so each color reaches the slot its name says. When `loading` is true it will force ButtonState.LOADING. I'll also rename its parameters to `loading`, `enabled` and `iconRes`. That is cleaner than untangling the positional state sets at each call site. In StandardOutlinedButton the disabled background stays `idleBackground`, disabled content and border use R.color.g, and loading reuses the idle colors. I'll rewrite the comment to match. Any other callers of OutlinedButton still need a look, since they break on the new signature.

Tests should check four things: the idle background is `idleBackground`, pressing shows `pressedBackground`, disabled content and border are R.color.g, and `loading = true` shows the spinner whatever state is passed.